When the phone is signed out, an incoming push (for example one saying "Your bike has news") should be dropped silently instead of showing a notification. This behaviour has no test yet, so nothing guards against it quietly breaking.

The other tests in this suite already deliver intents to the Firebase services through the `deliver` helper, and they check stored state such as the refreshed token kept under "fcmtoken". Nothing covers what `FirebaseMessageService` does when no one is signed in. I still need to look at whether the service checks the signed-in state before it builds a notification. The test should settle that either way. I'll call `launch()` without signing in and then deliver a `push("86", "message", "Your bike has news")` to `FirebaseMessageService`.

I'm going through the real delivery path with the existing `push` and `deliver` helpers, not calling the handler method directly. That way the test follows the same route a real message takes. The assertion reads the Robolectric shadow of `NotificationManager` and requires `getAllNotifications()` to be empty. One edge case matters: `launch()` must not post a notification of its own, or the test would fail for an unrelated reason. I should confirm that before relying on this check.